The mode panel that ties the power switch to the three-way mode radio group is still written against lifecycle and logging types with unclear single-letter names. It also sends its power command through a single-device call that other screens no longer use. This makes the panel hard to read and out of step with the rest of the app.

I want the panel to use the standard AndroidX lifecycle API and the project's usual logger. Its power command should go through the same multi-device send path the other screens use, so every connected light receives it.

Its visible behaviour must stay the same.

Today the panel's constructor takes a lifecycle owner of type `k_2`. Its state holders are `p` instances and its observers are `q` instances. It subscribes through `.e(...)` and pushes values through `.k(...)`. Logging goes through `m.a.a.d.f` for the "lastMode equals" skip and through `m.a.a.d.a` for the normal change path.

When a mode/switch pair arrives that is not a repeat of `lastEntry`, the observer does three things:
- It updates the matching `DebugSettings` and the views.
- Unless the event is `onlyUI`, it builds a `PowerSwitchCmd` and calls `model.tryCommandRetryView(model.device, cmd, null, null)`.
- It forwards the event to `switchChangeData`.

The names are unclear and nothing else in the codebase is moving in that direction. The screens changing alongside this one observe through androidx `Observer` and `.observe(owner, ...)` and take `LifecycleOwner`. They log through Timber, and they send BLE commands with `sendCommandWithCallback(bleModel.macList, ...)`. This panel should match them.

I'll map each old call to its AndroidX equivalent rather than restructure anything:
- `p` becomes `MutableLiveData`, `q` becomes `Observer`, and `k_2` becomes `LifecycleOwner`.
- `.e` becomes `observe`.
- `.k` becomes `setValue`, not `postValue`. The panel's listeners call `postMode`, and the mode observer re-emits into `switchChangeData` from inside its own callback. A synchronous set keeps that ordering and delivery exactly as it is now. A post would defer delivery, and rapid switch taps could coalesce into one.
- For logging, the skip message becomes `Timber.w` and the applied-change message becomes `Timber.d`. That keeps the skip path more prominent than routine traffic, and the format strings stay as they are.

The command path changes in meaning, not just in name. It now targets `model.macList` instead of the single `model.device`. With one connected light that should behave as before. With several, every listed device gets the power command, which is the point for a combined panel. With no devices connected the list is presumably empty and nothing goes out. I still need to check how `sendCommandWithCallback` treats an empty or null list. I'm passing null for both callbacks, as before. The retry behaviour of the old call is probably not reproduced, which I'll confirm in `BleModel`.

The deduplication logic, the per-mode setting update and the `onlyUI` gating all stay as they are. Only the types and calls around them change. `onlyUI` events still skip the BLE send but are still forwarded to `switchChangeData`, and the comment above that forward documents it. The deprecated `oldModeState` and `oldSwitchState` holders keep their empty observers; only their types change.

Callers are affected too. Whatever constructs `ModeCombinationPanel`, likely `MainCombinationActivity` or its fragments, must pass a `LifecycleOwner`. An AndroidX activity or fragment already satisfies that. Anything that observes `modeChangeData` or `switchChangeData` from outside must switch to `observe`. I'll search for remaining `.e(`/`.k(` uses on these fields.

A test should pin down four things:
- Calling `postMode` twice with the same mode and switch value applies once and sends one command.
- An `onlyUI` event updates views and reaches `switchChangeData` without sending anything.
- Delivery to `switchChangeData` happens synchronously within the `postMode` call.
- The `PowerSwitchCmd` is addressed to the model's `macList`, carrying the new mode and on/off value.